The aspect-ratio code in HdListAdapter uses unclear local names: `ImageSize` holds an image name, not a size, and `strArray1` says nothing about what it holds. Readers have to work out the meaning. The names should say what the values are, and behaviour must not change.

In the bind code, the image URL is read into a capitalised local called `ImageSize`. That value is really the image name, which starts with "<width>_<height>". It gets split on underscores into `strArray1`. The first two parts are parsed as floats for width and height. If either parse fails or the second part is missing, the catch resets width to 1. Height keeps its default of 1, so the ratio falls back to 1. I only want to rename: `imageName` for the string and `sizeParts` for the split result. This also fits Java naming, which starts locals with a lowercase letter.

The defaults, the try/catch and the fallback stay exactly as they are. AdListAdapter has the same block, so I give it the same names to keep the two matching. A test should confirm "800_600_x.jpg" still gives about 1.33, and that a name with no underscore still gives 1.